CompositeHandler currently meets the object-construction role through the project's own ObjectFactory interface. Code that expects Gson's ObjectConstructor cannot use this handler directly. The handler should be usable wherever Gson asks for an object constructor. It must also keep serving its other roles, and the project-local interface should no longer be needed here.

CompositeHandler is a multi-role class. It implements a long list of interfaces, among them app.construct.ObjectFactory, and keeps a `kind` field plus a `holder` object. The `kind` field probably picks which behaviour each callback runs. ObjectFactory looks like a local copy of Gson's ObjectConstructor contract. I want the handler to plug into Gson directly. I will replace that interface in the implements list with com.google.gson.internal.ObjectConstructor<Object> and swap the import to match. Using Object as the type argument keeps it general, since one handler instance may build different kinds of object. I prefer this to wrapping the handler in an adapter, because the class already takes this role by implementing interfaces.

The construction method has to match ObjectConstructor's construct signature. It needs a look to confirm whether ObjectFactory used the same method name and return type. If they differ, the body needs renaming. Every other place that casts to or passes ObjectFactory, in other files, needs updating too. Gson's internal package may also need to be on the classpath. A test should check that an instance is accepted as an ObjectConstructor and returns the same object it did before.